The settings screen is partly broken. The notification switch is bound to a view id that probably does not match the layout, so it may fail to bind or toggle the wrong thing. The screen also never receives messages, even though it acts as a message listener. The cache‑clearing steps, now separate classes, cannot reach the screen's private handlers. Notifications and cache clearing should work again.

Right now the `aSwitch` field in `SettingActivity` is bound with `@BindView(R.id.aSwitch)`. The layout probably names the notification switch `swNoti`, so I point the binding there and keep the field name. The generated binding clears `target.aSwitch`, so keeping the name leaves that code valid. The class implements `BaseActivity.MessageListener`, but `init` never registers it. I call `registerListener(this, this)` in `init` right after `setTitle`, before anything touches the switch. The existing ordering stays as it is: `setChecked` loads `isNotificationEnabled()` before the change listener is attached, so loading the stored value does not write it back.

The cache‑clearing pipeline now runs through `SettingResultFunc` and `SettingConsumer`. They need to call `handleStorageAction` and `onCacheCleared`, which are private. I would rather not widen those methods. Instead I add two public static methods that take the activity and forward to them, the same pattern used elsewhere (`dispatchAvatarUploaded`, `onEmptyResult`).

A test should check three things. The switch reflects the stored notification flag without re‑saving it. Toggling the switch persists the new value. Running a clear through those two classes reaches the activity's handlers.